The vertical slider component has some small clutter in its helpers. The dp-to-pixel helper's parameter is named as if it were already a pixel value, which misleads readers about what it converts. The progress-image setter also fetches the drawable once and throws the result away. Tidy both so the code reads correctly and does no wasted work, with no change in behaviour.

The helper 取相对像素 takes an int called pixelvalue, but the comment above it says it converts dp to pixels. It multiplies the value by the display density and adds 0.5f before truncating, so the input is really a dp value. I'll rename the parameter to dpValue and read the density in one chained call through getDisplayMetrics(), with no separate DisplayMetrics local. That also drops the DisplayMetrics import. The rounding stays exactly as it is, so every result is unchanged, and callers aren't touched because the signature only renames the parameter.

In 进度图片 there is a bare getDrawable(id) call whose result is discarded, and then getDrawable(id) is called again inside setProgressDrawable. I'll drop the stray call. The only effect is one fewer resource lookup, and the padding reset that follows stays as it is. A test could check that the helper still returns the same rounded pixel value at a given density, and that setting a progress image still applies the drawable.